A trace that is started but never ended is never released. The trace-reference checker is meant to notice when such a trace is garbage-collected and free the references it held. Instead, the checker itself keeps the trace alive, so the cleanup never happens and those traces accumulate in memory. Abandoned traces should become collectable and then be cleaned up.

Today `TraceRefChecker` keeps a `ConcurrentHashMap` keyed by the `TraceImpl` itself, with its `LogWeakReference` as the value. A strong key means the trace stays reachable until `endRef` removes it, as the comment in `startRef` says. When `endTrace` is never called, the `LogWeakReference` is never cleared or enqueued on `mCheckRefQueue`, so `checkRef` never sees it. The checker defeats its own purpose. I could drop the map and keep only the references, but the map probably still serves `endRef`. The smallest fix is a `WeakHashMap` wrapped in `Collections.synchronizedMap`, which keeps the thread-safety the concurrent map gave. The key is then held weakly and the value strongly. When the trace becomes unreachable, GC clears both weak references to it together. The `LogWeakReference` is still held by the stale entry at that moment, so it gets enqueued for `checkRef`.

This only works if nothing in the value points strongly back to the trace. I need to check that `si`, `traceIdRef` and `LogWeakReference` do not retain the `TraceImpl`. I should also check whether `TraceImpl` overrides `equals` or `hashCode`, because `WeakHashMap` uses them. Any iteration over `mCheckRefList` now needs an explicit lock. A test should start a ref, drop the trace without ending it, force GC, and confirm that `checkRef` drains the reference. It should also confirm that a normal `endRef` still removes the entry.